Every call to an adapter's getItem returns an untyped item, so each click handler and upload listener has to cast the result to the row's Bean type by hand. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the right element type directly, with the compiler checking it.

Right now YiDanTransActivityUploadResultListener casts `activity.needUploadFileAdapter.getItem(position)` to NeedUploadFileApi.Bean twice. Once is to match an existing entry in the file list by filetype. The other is to copy the filetype onto a newly built temFile. Many other screens repeat the same pattern in their item-click handlers. Some casts even come with comments noting that they assume every item is a particular Bean. The root cause is that getItem (and apparently `data` too) does not carry the element type. Once the adapters expose their item type generically, every call site can drop its cast and rely on inference.

Across the project this means deleting the casts and any imports that were only there for them, such as NeedUploadFileApi in this listener. Any assumption comments also go. Behaviour stays the same: same filetype match, last match wins, and the filename is still trimmed to its last path segment. A compile pass over all callers is the real test. It would be worth checking that needUploadFileAdapter is actually declared with NeedUploadFileApi.Bean, so that `.filetype` resolves.